The card screen loads its card drawables through `a0.a_2.c_2.b(...)`, a helper whose name says nothing about what it does or where it comes from. The same opaque call is scattered across the app, along with its colour and permission counterparts. Anyone reading or maintaining the code has to guess that these calls fetch a drawable, a colour, or a permission state. The card list, the pending card requests, and the revealed virtual card should all keep showing the same icons. The code should use the standard, well-known AndroidX calls so it is readable and does not depend on an unclear helper.

In the card fragment, every card icon goes through `a0.a_2.c_2.b(activity, R.drawable...)`. That covers the virtual card once its details are revealed (expiry, CVV and `detailsVisible = 1`), and the virtual, classic ("778") and platinum ("666") cards in the main list. For the non-virtual cards, the active or inactive variant depends on whether `deliveryFlag` or `activationFlag` is "N". The pending requests only ever get inactive icons. The call clearly takes a context and a drawable resource and returns something assignable to `card.icon`. Its name gives no hint of this, which is the whole problem.

I'm replacing each of these calls with `androidx.core.content.ContextCompat.getDrawable(activity, ...)`. That is the standard way to resolve a drawable from a context across API levels, and it matches the argument order already used here. I'm writing it fully qualified, as the other fragments doing the same cleanup do, so I don't have to check or add an import in this file. `RequestCardActivity` imports `ContextCompat` instead because it already imported `a0.a_2`, and that import has to go. I could keep the helper and just rename it, but then the indirection would stay for no benefit. Going through `activity.getResources().getDrawable` directly would need a theme argument, or would use a deprecated overload. `ContextCompat` is the cleanest choice.

The same family of helpers appears elsewhere and gets the same treatment. `a0.a_2.a(ctx, permission)` becomes `ContextCompat.checkSelfPermission`, in the camera checks in the dashboard and action dispatcher and in the contacts check in the transfer screen. `a0.a_2.d.a` becomes `ContextCompat.getColor` in the add-payee form. The remaining `c_2.b` drawable calls in the dashboard background, the top-up buttons and the request-card types become `getDrawable`. I'm leaving the surrounding calls alone, such as `z.a_2.b_2.c` and `f_2.b_2.a`. Whether anything else still uses `a0.a_2` needs a search before the helper can be considered unused.

On edge cases: `getDrawable` throws for a missing resource, but these are fixed `R.drawable` ids. It is also worth confirming that `activity` is non-null when these network callbacks run, since that risk is the same before and after. Cards whose `cardTypeCode` is neither "778" nor "666" still get no icon assigned, and I'm not changing that here. One point needs care: each `ContextCompat.getDrawable` call returns a fresh drawable, so I should check that the old helper did not share or mutate instances in a way the adapter relied on.

A test should load a card list response containing a virtual card, a delivered and activated classic card, an undelivered platinum card, and a request entry. It should assert that each item's `icon` matches the drawable for its expected resource. It should also check that revealing virtual card details switches the icon to the active virtual drawable.